Our screens navigate through a helper in an external SDK's internal messaging package, which has the cryptic name `l` and methods `w` and `x`. App navigation should not depend on an SDK's internals. It should go through the app's own navigation extension so the calls are readable and under our control.

In VideoCallsPromoFragment, the action button's click listener passes findNavController() and VideoCallsPromoFragmentDirections.actionVideoPlansFragment() to l.w. The same pattern shows up in many click listeners and fragments. Directions objects go to l.w, and raw destination ids go to l.x. I can't tell from the names what guard l applies. I'll replace both forms with navigateSafely from our utils.extensions package. Directions become navigateSafely(navController, directions), and id calls become navController.navigateSafely(id). This assumes both overloads exist, or get added, with matching behaviour. That needs checking, especially how each one handles a stale or duplicate navigation.

In this file, the change swaps the l import for the navigateSafely import. It also updates the click-listener comment so it names the new helper. Fully qualified uses of com.melbevex.sdk.internal.messaging.l elsewhere need the same treatment. Once every use is gone, the SDK import should disappear from the app's navigation code. A test should confirm that tapping actionButton still reaches the video plans destination. It should also confirm that a rapid second tap doesn't crash because of a missing action.